Looking up a balance with AccountEvaluator.getMoney gives a wrong value, or fails, when the player ID has more than one digit, such as player 12. The balance that commitAccounts wrote must come back unchanged for any ID length, because otherwise larger games report wrong money.

AccountEvaluator finds a player in the accounts line by searching for the ID's text. It then assumes the ID is one character wide. In getMoney it takes the substring from pivot + 1. In getPivotLocation it checks the boundary character at pivot + 1. For a two-digit ID like 12, the "after" check lands on the '2' inside the ID, so it probably never sees the boundary it expects. The money substring then starts in the middle of the ID, so dropping one space and cutting at the next space yields the wrong token. The fix is to offset by the length of the ID's decimal text, (pid + "").length(), in both places, rather than adding a separate code path for wide IDs.

The edge case worth covering is overlap. The digits of 1 and 2 both occur inside "12", so the before/after boundary check is probably what stops a short ID from matching inside a longer one, and it has to look past the whole ID. The test keeps players 1, 2 and 3 and adds player 12 with 7.5 in the same committed Accounts. It then asserts that IDs 2, 3 and 12 each return exactly their own balance. Alongside this, I'm moving the readers in AccountEvaluator, RoundAgent and DocumentHandler to try-with-resources so the files get closed. That means DocumentHandler now catches IOException instead of FileNotFoundException.